The hand-maintained Apollo mutation classes do not fit the current Apollo Kotlin API. They lack a root field declaration, and their `Data` classes extend `Operation.Data` when they should extend `Mutation.Data`. The reverify-credit-card mutation and its siblings need updating so the project compiles and these operations run under the newer runtime.

Today `Android_Checkout_ReverifyCreditCardMutation` implements `Mutation<...Data>` but supplies no `rootField()`, and its nested `Data` implements the generic `Operation.Data`. The newer Apollo API probably expects every operation to describe its root as a `CompiledField` typed against the schema's root type. It probably also expects mutation data to be typed as `Mutation.Data`. In that case this class will not compile, or it will not line up with what the runtime and normalized cache look for. I'll override `rootField()` with a `CompiledField.Builder` named "data" and typed `com.syrevex.data.type.Mutation.type`. I'll also retype `Data` as `Mutation.Data`. Both changes stay inside the existing class, so callers keep the same constructor.

The same fix applies to every other mutation class in the package, each of which needs the `CompiledField` import. A few of them, such as the disable-direct-offers and favorite-listing mutations, still implement a raw `Mutation` and also need the generic parameter. Whether `com.syrevex.data.type.Mutation.type` exists with that shape still needs a look. A test should build each mutation, check that `rootField()` reports "data" with the Mutation type, and parse a sample response into `Data`.